The vertical seek bar fills from bottom to top, so touching near the top sets high progress. We want it reversed: progress should rise from top to bottom, with a touch near the top giving low values. That way the bar's direction matches the top-to-bottom layout it controls.

Right now the touch handler in VerticalSeekbar calls super.onTouchEvent and then computes progress as getMax() minus getMax() times event.getY() over getHeight(). A touch at y = 0 gives the maximum, and a touch at the bottom edge gives zero. That formula is what makes progress rise from the bottom. The class javadoc says the same. The fix is to drop the subtraction and use the plain ratio, getMax() times getY() over getHeight(). I am leaving the existing clamp in place, since a touch dragged above or below the view still produces values outside the range.

The drawing is done by a 90-degree rotation, elsewhere in the class. I still need to check that the rotation direction also puts zero at the top. If it does not, the thumb will not sit under the finger. I also need to update the javadoc and check any callers that relied on the old orientation.

A test should pin down that a touch at the top yields 0, a touch at the bottom yields getMax(), and a touch at half the height yields about half of getMax(). Positions outside the view should stay clamped.